The sub-header list item binding, like the other binding classes, calls and overrides ViewDataBinding methods under unclear single-letter names (a, e, c, b). These probably don't line up with the data binding library's real API, so the class may not compile or behave as a proper binding. It should use the library's actual contract.

Today the constructor tags the root with a(root), invalidateAll() sets mDirtyFlags to 1 and calls e(), and the class overrides c() to report whether flags are non-zero and b() to read and zero them under the lock. From how they are used, these probably correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll switch to those names. The logic stays identical, including the synchronized reset and the comment about the layout tag being cleared from mboundView0. The sibling bindings (CategoryText, SearchEmptyView, TopicDetailNoVideo, SearchResultTypeLayout, AllCollectionsItem, TopicCategoryItem) need the same treatment so they all use one convention.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither. The layout declares no variables and observes nothing, so both just return false. A test should inflate or bind the layout and check that hasPendingBindings goes false after executePendingBindings. It should also check that setVariable rejects any id.